The ranking list's view holder has two problems. First, the background its image view is restored to in resetView is kept in a static field. That means every holder shares whichever background was captured first, so a recycled row can get the wrong placeholder background. Second, the "highlight me" colouring calls the score text view unconditionally. Some layouts have no score view, so those rows crash. Each row should restore its own background and render without a score view.

Right now mBackgroundDrawable is declared static, and its comment says the first holder's background is shared by all holders. resetView clears the image bitmap and then puts that shared drawable back on mMainImageView. If holders are built from different layouts, or their backgrounds differ, a holder restores a drawable that isn't its own. Sharing one Drawable instance across several views also couples their state. The simplest fix is to make the field an instance field, so each holder keeps the background its own view was built with. That field's comment and the comment in resetView need to drop the word "shared". I still need to check where the field is assigned, to confirm it is captured per holder at construction time.

The second issue is in the highlight branch of configureViewForItem. It sets text colours on the rank, name and score views, but only the score call can fail. A later comment in the same method already says the score view may be missing from some layouts and guards it with null checks. So I will wrap both score colour calls, the white one and the style_ranking_point one, in the same kind of null check, and leave the rank and name calls as they are. A test should bind this holder against a layout without a score view in both highlight states and expect no exception. A second test should reset two holders with different backgrounds and check that each gets its own back.